The status-bar tint helper and the activities that make the status bar translucent gate their KitKat-only code on a bare API level number. It is hard to read, and lint or reviewers can't easily tell which release is meant. The version checks should name the Android release and keep the same behaviour.

Today StatusBarUtil.applyTint checks Build.VERSION.SDK_INT >= 19 before calling setTranslucentFlag. That private method carries @TargetApi(19). The same literal 19 guards FLAG_TRANSLUCENT_STATUS in MainActivity.initWindow, GuideActivity and SplashActivity. It also gates the static block and the translucency attribute read in SystemBarTintManager. Nothing is broken. The problem is that 19 has no meaning until you already know it is KitKat. I'll replace each occurrence with Build.VERSION_CODES.KITKAT, which is the constant for API 19. The comparisons and the annotation keep exactly the same meaning, so behaviour does not change on any device.

While in SplashActivity I'll also change the bare 0 passed to getSharedPreferences("config", …) to MODE_PRIVATE, which is zero and is already used a few lines later. Other files probably carry the same literal checks and should get a look. No new test is needed beyond confirming that the translucent status bar still appears on KitKat and later, and is skipped on earlier releases.